The Robolectric test helper that waits for loaders and background tasks only drains work that is due right now on the main looper. Frame-driven layout and short delayed posts never run, so tests waiting on laid-out list rows can stall until they time out. The wait should let frames happen too.

TestSupport.idleUntil polls for up to 20000 ms of wall time, sleeping 10 ms between tries, and each pass calls idle() on the main looper's shadow. idle() runs only messages that are already due and does not move the looper clock forward. So frame callbacks and anything posted with even a small delay probably never fire, and a ListView may never lay out its children. Calling idleFor with a 20 ms Duration on each pass moves the clock forward, so frames and short delays run together with the immediate work. I prefer this to a separate clock-advance step because it stays a single call per pass. Simulated time now drifts ahead on every pass, which I expect to be harmless for these waits.

Once rows really lay out, VideoListActivityTest will probably see a new effect. Videos arrive at the top while the list keeps the row that was first, so row 0 may no longer be the first video. That test should wait for all 8 items, scroll back with setSelection(0), and then wait until the first child's title is "S'amuser 1". The separate title assertion later in the test can go, because the wait already checks it.